On the OTC sell list, a failed pull-to-refresh, or a failed reload triggered by the refresh-OTC-list event, still resets the page counter to 1 while the old multi-page list stays on screen. The next load-more then asks for page 2 again and appends rows the user already has. The page counter should change only when a refresh actually replaces the list, so paging stays consistent after errors.

Right now both the refresh listener and the Constant.REFRESH_OTC_LIST event handler set pager = 1 before calling requestList with flag true. The response handler clears and refills list only when the code is 0. On a non-zero code it shows the toast and leaves the list alone, and it rolls pager back only for load-more (!flag). So a refresh that fails after three pages are loaded leaves pager at 1 with three pages on screen, and the next load-more fetches page 2 again and appends duplicates. The cause is that pager is treated as "page last requested" instead of "last page loaded".

I'll pass the literal 1 to requestList from both refresh paths and set pager = 1 inside the flag branch of the success handling, next to list.clear(). A failed refresh then leaves pager alone, and I'll reword the comment on the failure branch to say so. I considered saving the old value and restoring it on failure, but the network-failure callback would need the same restore. Setting pager only on success is simpler. The same pattern appears in the sibling list screens, so they need the same edit, and I still need to check the failure callbacks here. A test should load several pages, fail a refresh, and check that the next load-more requests the following page. A successful refresh should make it request page 2.